Administrators cannot search the company's people: the person search page and the role page's list of users have nothing behind them that filters or pages. The search should match first and last names, and custom field values, ignoring case, by equality, prefix or substring. It should also filter by site and by a held custom attribute, and combine the conditions with "all" or "any". Deleted people must never appear. Results should come sorted by name, one page at a time, with a total count. The role page should list only users whose administrative groups carry that role, searchable and paged the same way.

Today the person service has lookups such as getPersonsInSite and getPersonIdByTargetName, plus a private count(hql, arguments) helper that runs an HQL count. None of these can take a SearchCriteria, apply ALL/ANY logic or return one page of results. The search screen and the role users list need two operations on PersonService: one that returns the persons found for a company, criteria, optional role id and optional PaginationSettings, and one that counts them. The count is what lets the pages print "Page 2 of 2 (11 users)".

I build a single from-and-where clause in one private helper that both operations share, so the list and the count can never disagree. The list prepends "select p.ID" and appends the order by LAST_NAME, FIRST_NAME; the count prepends "select count(p.ID)" with no ordering. I write it as native SQL. The conditions reach into link tables: PERSON_ATTRIBUTES, PERSON_CUSTOM_VALUES, PERSON_ADMIN_GROUPS and ADMIN_GROUP_ROLES. Those are probably not all mapped as navigable associations, so expressing them in HQL through the existing count helper would be awkward. The query returns only ids. I then load each one with session.get on PersonImpl, so callers still receive real Person objects. That costs one load per row, but paging keeps it small.

Parameters are positional, so their order in the values list must follow the order of the placeholders. The company id goes first for r.ORG_ID. Next come each criterion's values in the order the criteria are visited. The role id goes last, because its subquery is appended after the criteria. All criteria are joined with " or " when the logic is ANY and " and " otherwise, and the whole group is wrapped in parentheses. Without the parentheses an OR would escape the organization and IS_DELETED filter. With no criteria the group is left out, and every non-deleted person of the company is returned.

Each criterion is dispatched on its kind. A CustomAttributeSearchCriterionImpl means the person holds that attribute. A CustomFieldSearchCriterionImpl matches the field id and compares VALUE_TEXT. A criterion whose field name equals PersonSearchFieldName.SITE's accessor name compares SITE_ID with the id of the Site value. Anything else compares FIRST_NAME when the field is first name, and LAST_NAME otherwise. Text comparisons lower-case both the column and the value. CONTAINS becomes like with a leading and a trailing wildcard, BEGINS_WITH like with a trailing one, and anything else a plain equality. Pagination applies only when the page size is above zero. Page numbers are treated as one-based, so the first row is (page − 1) × size.

The interface gains both methods. The search action and the roles action, their pages and the Spring wiring still need a look, so that they pass the criteria, role id and page through and render the count. The literal IS_DELETED = false relies on the database accepting a boolean literal. That is probably fine for the test database, but I should keep it in mind.

Tests should go through the web pages. Two new persons should both appear, and the admin should not. A page size of 1 on page 2 should show only the second person and "Page 2 of 2". An EQUALS search on an upper-cased last name should prove that case is ignored. The same pair of prefix and substring rows should find both persons under ANY and neither under ALL. Site and attribute filters should each pick out the one person they were set on. On the roles side, a name search that matches nobody should empty the list. A role given to eleven persons should show the last of them alone on page 2, and report eleven users.